The remembered map of displayed tile turns in PulseDrawing, and the same map held by BoardDrawer and TileRotationSync, is typed with the unclear name l0.v_2. That hides what it is: an observable snapshot state map. The rendering code should name this type plainly, so readers and later changes can see that reads and writes go through snapshot state.

At the moment PulseDrawing remembers displayTurns as a freshly built l0.v_2. It rebuilds it only when the level changes or nothing is remembered yet, so animated rotation survives other recompositions. It casts the remembered value back to l0.v_2 and passes it into composer.changed and on to the drawer and rotation sync. The type is a snapshot state map, and I want that written out as SnapshotStateMap from the snapshots package. I am not wrapping it in something new, because the identity of the remembered instance is what keeps the animation state alive. Swapping the class would change nothing else about when it is recreated.

The same type flows through BoardDrawer's rotationOverrides field and constructor, and through TileRotationSync's animators field, constructor and create copy. These must all switch together, or the casts and calls will not line up. TileRotationSync's j4.v_2 scope casts should read as CoroutineScope in the same pass. A test should check that displayTurns keeps its identity across recompositions with the same level. It should also check that the map is rebuilt when the level id changes.